The Android side of the ElraDorCenter Bluetooth API no longer lines up with the interfaces it has to satisfy. The ElraDorCenterApi contract now expects the enable-Bluetooth callback to carry a plain Boolean rather than a nullable one. Paired-device records now use the field names name, alias, isGattConnect and isA2dpConnect. The host activity should come from Flutter's own ActivityPluginBinding, not from the project's separate activity-provider type. Until this class is updated the module will not build, and Bluetooth enabling and paired-device listing are unavailable to the Flutter side.

Today ElraDorCenterAndroidApi implements ElraDorCenterApi along with Flutter's permission and activity-result listeners. It reaches the host activity through an activityProvider property typed as plugin.activity.ActivityProvider. enableBluetoothAdapter takes a callback of type Result<Boolean?>, and that same nullable type runs through the stored activityResultCallback and the nested EnableBluetoothCallback. When listing bonded devices, it builds PairedDevice values using deviceName, deviceAlias, gattConnect and a2dpConnect. Several members are private: context, bluetoothAdapter, the A2DP and headset proxies, receiverRegistered and deviceStateReceiver.

The cause is contract drift around this class. Other interfaces in the codebase are being tightened the same way. isVoiceOpen and isVibrateOpen now return Boolean, and WatchConnectedResult now resumes a Continuation<Boolean>. So the enable-Bluetooth result should also be non-null end to end. PairedDevice has new field names, so the constructor call has to use them.

For the activity, I am switching the property type to ActivityPluginBinding and not keeping ActivityProvider with an adapter around it. The binding already exposes the activity, and it is where permission and activity-result listeners get registered, which this class needs anyway. Whoever assigns activityProvider, probably the plugin's attach and detach handling, still needs a look so that it passes the binding and clears it on detach. Every place in this class that reads the activity from the old provider also needs checking against what the binding offers.

On the Boolean change, the risk is any path that completes the callback with null, for example a cancelled prompt or a missing activity. With the non-null type those paths must pick true, false or a failure. I will go through enableBluetoothAdapter, EnableBluetoothCallback.onPermissionResult and onActivityResult to make sure each one resolves with a real value. They must also keep honouring the rule that only the expected request code answers the system enable prompt. The bluetoothAdapter comment still says construction throws when there is no default adapter, and I am leaving that behaviour as it is.

I am also dropping private from context, bluetoothAdapter, a2dpProfile, headsetProfile, receiverRegistered and deviceStateReceiver. Code outside the class probably needs them, for example to unregister the receiver or close the profile proxies when the engine or activity detaches. I will confirm where they are used and not widen anything more. Tests should check three things. Bonded devices must map onto PairedDevice with the renamed fields and the correct GATT and A2DP flags. enableBluetoothAdapter must always complete with a non-null Boolean or an error, across permission granted, permission denied and prompt answered. An activity result with an unrelated request code must leave the pending callback untouched.